In group search, a fresh search can begin at a stale offset. If the new key differs from the old one only by letter case (typing "ab" after "Ab"), the offset from the previous paging is kept. The first page of results then skips groups. A new search should always return results from the beginning.

Right now onSearchChange resets mStart to 0 only when currentKey is null or differs from the new text ignoring case. The comparison happens before trimming. The search method then always passes mStart to mPresenter.searchGroupByKey, load-more or not. So after paging through "Ab", typing "ab" leaves mStart at whatever offset it had grown to, and the fresh query asks the presenter for a later page. I could make onSearchChange reset mStart on every text change. The offset choice really belongs at the call, though: a fresh search should always use 0 and only a load-more should use mStart. Passing isLoadMore ? mStart : 0 does that no matter how the key comparison goes. It also covers any other path into the search without a load-more, which probably still needs a look.

I am leaving mStart itself alone. I also need to update both comments so they no longer claim the fresh search relies on the reset. A test should page through "Ab" and then type "ab". It should check that the presenter gets an offset of 0 for that search, and that a load-more afterwards still uses mStart.